The Play Games integration refers to the services SDK through short, unclear names such as `a_2`, `d_2`, `f_2.a`, `.b(true)`, `.h(id)` and `k(key, value)`. They do not match the documented Google Play Games and Play Services classes and methods. Achievements, events, leaderboards and the connection wrapper are hard to read, review or update against the SDK documentation, and the tests inherit the same names. I want the code and its tests to use the SDK's public types and methods throughout. Sign-in, queuing, request codes and event batching should behave exactly as they do now.

Today the delegate holds an achievements client of type `a_2` and an events client of type `d_2`. It builds them with `f_2.a` and `f_2.b` from the last signed-in account, and again in `onConnected`. Sign-in results are unwrapped with `getResult(l1.b_2.class)`, and that same exception type is caught. Loading achievements calls `.b(true)`, gets a `b2.b_2<c2.b_2>`, unwraps it with `.a()`, and reads each item's id with `i0()`. Unlocking, incrementing and the achievements screen use `.h`, `.a` and `.c`. Leaderboards go through `f_2.m.c` and `f_2.m.d`, and pending events flush through `k`. None of this says what it does, so every comment has to explain the name rather than the behaviour.

The fix is to use the SDK's own names: `AchievementsClient`, `EventsClient` and `Games.getAchievementsClient`/`getEventsClient`. `ApiException` is the failure type. Loading becomes `load(true)` returning `AnnotatedData<AchievementBuffer>`, unwrapped with `get()`, with `Achievement.getAchievementId()` for each item. The write calls become `unlockImmediate`, `incrementImmediate` and `getAchievementsIntent`. Leaderboards use `Games.Leaderboards.getAllLeaderboardsIntent` and `getLeaderboardIntent`, and events use `increment`. Comments that name the old calls, such as "m.c", "m.d" and "k("x", 6)", need to name the real ones.

I could move to a newer sign-in flow or replace the `GoogleApiClient` leaderboard path with a leaderboards client. That would change behaviour and lifecycle, and the game passes the activity's client into `showLeaderboard`. So I keep every call one-for-one. `showLeaderboard` still takes the client that `AppActivity.getGoogleApiClient()` returns, now typed as `GoogleApiClient`. The empty-string check stays: only `""` opens all leaderboards, and any other id, including null, opens a single board with the fixed arguments 2 and 0. Both use request code 2001, and the achievements screen keeps 2002.

The mapping has to be exact, because some calls take the same arguments. `.a(id, step)` must become `incrementImmediate`, not the non-immediate increment, since the completion listener expects a `Task<Boolean>`. Likewise `.h` becomes `unlockImmediate`, which returns `Task<Void>`. The achievement loop still treats `getState() == 0` as unlocked and still builds "id|1"/"id|0" pairs. The event map is still summed per id before sign-in and cleared only after the loop. On a failed sign-in the code still schedules a retry with the same delay logic. Nothing there should move.

Other files need the same treatment. `GameAPIConnect` builds its client with `GoogleApiClient.Builder`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(Games.API)` and `addScope(Games.SCOPE_GAMES)`. Its `d()`, `e()`, `n()` and `o()` calls become `connect()`, `disconnect()`, `isConnected()` and `isConnecting()`, and its comments should say so. `AppActivity.getGoogleApiClient` returns the typed client. I should check the rest of the project for remaining references to the short names.

The tests should pin down behaviour, not just compile. The offline shadow must implement `AchievementsClient.incrementImmediate`, or it silently stops intercepting. The leaderboard test should check that the client reports `isConnected()` after sign-in, false after stop and true again after restart. The started intents should carry `Games.Leaderboards.ACTION_VIEW_LEADERBOARDS`, the "lb1" value under `EXTRA_LEADERBOARD_ID`, and `AchievementsClient.ACTION_SHOW_ACHIEVEMENTS`, with request codes 2001, 2001 and 2002 in that order.